The date picker dialog still uses older shared helpers for day/night mode, title text, the inert content-area click handler and the selection callback. The other popup dialogs are moving to a common form. This dialog should match them and keep the same behaviour: swallow taps on the content area, show the title, and report the picked date.

Right now DatePickerDialog imports setDayNightMode from o7, sets the title by assigning titleText.text, and gives contentLayout an IndexedClickListener(5). The only job of that listener is probably to stop taps from reaching the dimmed root layout. It also calls selectedAction!!.onSelected(selectedMillis) on confirm. Related dialogs such as OrientationChooseDialog and PomodoroTimePickerDialog are switching to titleText.setTitle(...) and to a no-op or empty content click handler. I want this dialog to follow the same pattern so the popups stay consistent.

I'll import setDayNightMode from unnamed and set the title through setTitle(this.title). For contentLayout I'll use an empty lambda. That keeps the view clickable, so taps are still consumed and don't dismiss the dialog. Confirm will call selectedAction.invoke(selectedMillis), which assumes SelectionCallback is now a function-like type. I still need to check its declaration and every other caller. A test should check three things: a tap on the content area does not close the dialog, the title appears, and confirming passes the selected millis to the callback and then dismisses.